The in-game HUD class has vague field names: a GameObject reference called activeState and a generic sprite, effect and overlay trio for the on-screen marker. It also has nowhere to keep the values it displays, such as time, score and lives. Clear names and a home for those values are wanted so the HUD code can be read and extended.

Right now GameUi holds a GameObject field called activeState whose role is unclear. It looks like the boss the HUD tracks, so I'll name it for that. The marker is drawn with sprite.draw at markerPos minus GameMap.scrollX and scrollY, with flags 0, so no flip. Since GameObject now exposes its own SpriteRenderer as sprite, and the hero's renderer is moving to that name too, a HUD field also called sprite invites confusion. I'll give the marker's renderer, data and image a shared "go" prefix so they read as one set. The drawing itself stays the same.

I'm also adding plain fields for the values the HUD shows: timeLeft, score, lives, health, specialEnergy, rangeStart, powered and an equipment byte array. This lets callers push state in, rather than the HUD reaching into other objects. equipment starts out null, so anything that reads it probably needs a guard. Every other reference to the old field names still needs a look and an update. A test should check that the marker still lands at markerPos minus the scroll offset.